The class behind each row of the wireless overview transmitter list has a name, TorleFenItem, that says nothing about what it holds. Give it a name that says it is one transmitter row. Readers of the presenter, adapter, diff callback and category view should see its purpose at a glance, with no change in behaviour.

The row model in app.wireless.overview holds one transmitter's status, MAC, id label, display name and three optional id values, yet its name is TorleFenItem. It is used throughout: WirelessOverviewDataCategory.setDataSet takes a List of it, the adapter casts to it in bindItem, the diff callback casts to it in both compare methods, and the presenter builds instances with addEntry. I am renaming the class to TransmitterRow. The constructor and the qualified TransmitterRow.this field assignments change with it.

This is a pure rename. I leave the nested NorbeNix enum, TorleFenAdapter and the getters alone, so the change stays small, even though those names are just as unclear. Every fully qualified reference has to be updated, and so does the import in this view. The javadoc on setDataSet still holds as written. There is no new logic to test; a clean compile is the check, plus a search for any leftover TorleFenItem strings, for example in reflection, proguard rules or tests, which I still need to do.